The builder for LcbjTakeTurnDto has a method named playerHand that actually sets the whole list of player hands, and its Javadoc has to warn about the singular name. Callers reading it expect a single hand. The setter's name should match the plural playerHands field it sets.

Right now LcbjTakeTurnDtoBuilder exposes playerHand(List<LcbjPlayerHandDto>), which assigns the list straight to lcbjTakeTurnDto.playerHands without copying. The Javadoc spends half its text explaining that the singular name is misleading. The factory that builds the DTO from an lcbjRound calls .playerHand(playerHandDtoList) alongside dealerHand, totalBetAmount and the others. I'm renaming it to playerHands so it matches the field and the other builder methods, which appear to be named after their fields. I'll cut the comment down to the one fact that still matters: the list is stored as given, not copied. I'm not adding a deprecated singular alias. That would keep the confusing name alive. Since this is part of a wider naming cleanup, a clean rename fits better.

Behaviour stays exactly the same. It's the same assignment, and it still doesn't copy. Any other caller of playerHand has to move to the new name, so I still need to search the project, including tests, for remaining uses. A test should build a DTO through the factory and check that playerHands holds the same list instance that was passed in.